The product-promotion screens can't reach the widgets they need through SpinnerFormBinding. The binding only offers its generic final fields: spinnerA, spinnerB, and so on. The code that drives the create-report flow looks views up by their layout ids. Those are the add-promotion button, the per-category product layouts, and the spinners for AIC, implant, instruments, interest level, promotion, special kits and surgical kits. None of these are fields on the binding today. The screen code needs to reach these views by their id names through the binding, so the flow compiles and works.

Right now SpinnerFormBinding extends ViewDataBinding and exposes only final, generically named view fields such as spinnerA and spinnerB. The constructor fills them from its arguments after calling super with the binding component, the root and the local field count. The screen code that uses this binding refers to views by their layout id names, like spnProductAic, llProductImplant and btnAddProductPromotion. The binding has no members with those names, so that code has nothing to compile against.

I'll add public, non-final fields with those id names. Each one is filled in the constructor with _root.findViewById using the matching in.newtel.abt.onthego.R.id constant. I'm not renaming the existing finals or changing their types. Other callers probably use spinnerA and the rest, and that mapping has to stay as it is. I also can't tell from here which id each generic field stands for. Keeping both sets is the smaller risk. The same approach is going into SpinnerFormCardBinding, DualRowFormBinding and ListFormBinding2. CreateReportFragment works through ListFormBinding2, so the bindings should look the same. The lookups go after super, and the class's own comment says the root and field count must reach the superclass before any view field is used. The types I declare have to match the real layout widgets: Button, LinearLayout and Spinner. Otherwise findViewById's generic return fails with a class cast when the constructor runs.

Edge cases: findViewById returns null when an id isn't under this root. That can happen if the binding is inflated from a layout variant without one of these views. The fields would then be null, and screens have to guard against that or use only layouts that contain them. The lookups also run only once, at construction. Views added later, such as rows added dynamically, won't be picked up. I'll still need to check that every R.id named here exists in the app's resources, or the build breaks.

A test should inflate the layout behind SpinnerFormBinding. It should check that each new field is non-null and has the expected widget type. It should also check that spinnerA and the other finals still point at the same views as before.